Device commands such as the buzzer toggle are sent through ToastUtil.sendUnicast, but a toast helper is the wrong place for sending commands to devices. That makes the sending path hard to find and easy to misread. Every device screen's command listeners should call a clearly named command-sending facility instead.

The door lock buzzer toggle reads bit 0 of settingsFlags on the activity. If the bit is clear it sends "CMD:BZON" to doorLockId, and if it is set it sends "CMD:BZOF". Either way it then vibrates for DoorLockDriver_Act.vibrateMs. The send goes through ToastUtil.sendUnicast, whose name suggests UI feedback and not a unicast to a device. The same call is repeated in the gate, curtain, mood light, scene panel, dimmer, driver, panel and lighting listeners, and in the door lock open and close clicks.

I am moving the unicast send to CommandSender and changing every caller in the same pass so nothing still uses the old name. That way I don't leave a forwarding shim in ToastUtil. The arguments, command strings, bit test and vibration stay exactly as they are. Other callers probably exist beyond these listeners, so a project-wide search is needed. A test should check that each flag state still sends the same command to the same id and still vibrates.